While an offline map is downloading in the shared map screen, pressing back just leaves the screen without asking, and the download keeps going in the background. Back should ask whether to cancel the download. If the user confirms, it should cancel the download and leave the shared map. A cancelled download should not be logged or reported as a failed save.

Today onBackPressed walks through the floating-button sheet, cards, child screens and the my-items sheet, and returns false when none of them takes the press. So during an active download the host simply leaves, and nothing ever offers to cancel. I add a final check on viewModel.isDownloadingMap that shows the existing checkIfShouldCancelDownload prompt with cancelDownloadAndReturn and consumes the press. I put it last so that open sheets still close first. In cancelDownloadAndReturn I pass leaveSharedMap as the cancel callback instead of onConfirmCancelDownload. The back path needs to actually leave the screen, and onConfirmCancelDownload probably serves the plain cancel action that stays on the screen. Its other callers still need a look.

Cancelling the download can interrupt SaveDownloadedMapInfoUseCase mid-save. Its catch-all Exception handler would turn the CancellationException into an error resource and log it with Timber.e. So it must rethrow cancellation first. Tests should pin three things. Back during a download returns true and shows the prompt. Back with no download returns false. A cancelled save propagates instead of returning an error.